The order view code still imports storage, logging, task and order-list model classes from packages that are being retired. The OrderListResult model now belongs to the seller order module's pojo package. The file needs to build against the current packages without any change in behaviour.

This file imports EnvPreferences, LogUtil and TaskExecutor2 from the old shared.framework.app.core.foundation packages. It imports OrderListResult from the legacy com.alibaba.aliexpress.seller.view.order.pojo package. Those classes now live elsewhere: preferences under app.seller.center.common.util.preference, logging under app.seller.base.core.foundation.log, the task executor under app.shared.core.modules.utils.task, and the model under com.bralelix.seller.android.order.pojo. OrderTabFragment already moves to the new OrderListResult location. If this file keeps the old one, the two sides will disagree on the type they pass around, or the file will simply fail to compile.

I am only swapping import paths. I keep the code that uses these classes, and the TextUtils, fastjson and List imports, as they are. I assume the relocated classes keep the same names and method signatures. That still needs a check, because other relocated classes elsewhere changed their API: PageStatistics moved from PageData and commit to PageInfo and report. A build, plus a check that order lists still parse and load, should confirm nothing changed in behaviour.